The tab fragment base class talks to TabLayout, ViewPager, its pager adapter and the child fragment manager through short, unclear member names (f_2, g0(), i_2, b, c, J(), g). It also refreshes the pager by reaching into the adapter's internal fields instead of using its own notification call. This makes the class hard to read and review, and hard to keep working as the AndroidX libraries change. I want it written against the public, documented AndroidX API with the same behaviour: page selection, tab binding, adapter refresh, and forwarding onFinished to child fragments.

Right now onViewCreated sets up the toolbar, calls setSupportActionBar(mToolbar), and builds a TabPagerAdapter from g0(). It then registers a ViewPager.i_2 listener through b(...). In that listener, c(position) marks only the tab at position as selected, and a(...) and b(state) do nothing. onFinished walks g0().J() and calls onFinished on every fragment that implements ResultActivityBase.Callback. setTabs types the adapter as m4.a_2 and refreshes it by hand: it locks the adapter, calls onChanged on the observer held in field b, then calls notifyChanged on field a. Tab binding calls mTabLayout.g(i), and the Tab interface takes a TabLayout.f_2.

The behaviour is fine. The problem is that every one of these names hides what it does. f_2 is TabLayout.Tab. g0() is getChildFragmentManager(), and J() is getFragments(). i_2 is OnPageChangeListener, registered through addOnPageChangeListener, with a, c and b being onPageScrolled, onPageSelected and onPageScrollStateChanged. g(i) is getTabAt(i). The hand-written refresh in setTabs copies what PagerAdapter.notifyDataSetChanged already does, and it ties this class to the adapter's private fields.

I'll switch each call to its public name and replace the manual refresh with adapter.notifyDataSetChanged(). The alternative would be to keep the inline synchronized block and only rename the fields, but that still depends on internals and adds nothing, since the library method does the same observer work. Typing the local as TabPagerAdapter matches how pagerAdapter is built. For the toolbar, the call becomes setToolbar(mToolbar), which is probably the ToolbarFragment helper. I still need to check that it covers what setSupportActionBar did here, because ToolbarUtils.setupToolbar already gets the activity.

The existing guards stay as they are. setTabs skips the adapter when it is null, and rebuilds the strip only while mTabLayout is bound. With an empty list nothing is bound and the FAB icon is left alone. One thing to watch is that getTabAt(i) returns null when the strip has fewer tabs than the list. The loop assumes the counts match, and I want to confirm that in the tab setup code. Other classes get the same treatment: ConversationActions moves to show(...) on its dialogs, to the com.zallano.engine.analytics Event with Event.Type, and to the renamed callback classes. Anything implementing Tab.bindTab has to take TabLayout.Tab, including the placeholder tab near the end of this file.

Tests should cover four things. Selecting page N leaves only tab N marked selected. setTabs after the view exists makes the adapter report the new count and rebinds each tab to the TabLayout tab at the same index. setTabs before the view exists or after unbinding does not crash. onFinished reaches every child fragment that implements Callback and skips the ones that don't.